The jump-rope BLE bridge handler starts its volume-setting and count-jump work through helper calls with unclear names and magic trailing arguments (`null, 0, …, 3`). Nobody can tell from reading it where the work runs or how it is started. I want these launches written so their scope and start behaviour are plain to see. Behaviour must not change, and the other bridge handlers should use the same style.

For cases 1 and 2, the handler parses a `CCVolumeParam` or `CCRopeCountParams` with Gson. If the result is non-null, it hands a `SetCCVolumeCoroutine` or `StartCCCountJumpCoroutine` to `vb.u_2.N(androidx.activity.o_2.L(wrapper.activity), null, 0, …, 3)` and then replies "success". From the shape of the call, `o_2.L` probably yields the activity's lifecycle scope. `N` looks like a launch that takes defaulted-parameter placeholders and a mask of 3, meaning context and start are left at their defaults. I'll write that out directly as `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(wrapper.activity)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are what those defaults should resolve to. Spelling the arguments out is clearer than a mask-style variant, so nobody has to decode bits.

The flow around the launch stays as it is. A null parse result still sends no reply. "success" is still sent right after launching, not when the coroutine finishes. The neighbouring handlers use the same helper call and get the same rewrite. A test should check that a valid payload launches the right coroutine on the activity's lifecycle scope and replies "success", and that a null parse sends no callback. It should also check that the work is cancelled when the activity is destroyed.